The method in the DOCX serializer that works out the usable page area from the section properties is hard to read. It stores the left margin in a variable named `cw`, which suggests "content width", and it uses `p`, `h` and `w` for page width, page height and content width. A reader can easily misread the width formula as subtracting the content width from itself. The names should say what each value is: margins, page width, page height. The computed dimensions must stay exactly the same.

The method reads `CTPageMar` from `sectPr`. It converts the left, right, top, bottom and gutter margins from twips to points by dividing by 20, then to pixels with `Units.pointsToPixel`. It does the same for the page width and height from `getPgSz()`. The content width is then page width minus left margin, right margin and gutter. The height is page height minus top margin, bottom margin and gutter, and the result is returned as a `Dimension`. The problem is naming. The left margin lives in `cw`, which reads like "content width". The page width is `p` and the page height is `h`. So the formula `w = p - cw - mr - gutter` looks like nonsense, even though the comment beside it explains the right arithmetic.

I will rename `cw` to `ml` so it matches `mr`, `mt` and `mb`. I will rename `p` and `h` to `pageWidth` and `pageHeight`. I will keep `w` and `lnH` as they are, because they feed straight into the `Dimension` and stay local. A larger refactor, such as a helper for the twips-to-pixel conversion that is repeated for each margin, is tempting. But that goes beyond making the names honest, so I am leaving it out.

This is a local rename, so nothing outside the method should need to change. The casts, the division by 20 and the behaviour when `pageMar` is null, where every margin stays 0, are all untouched. A test can pin the behaviour down: an A4 width of 11906 twips with 1440-twip side margins and no gutter should give a content width of about 601 px, as the comment says. The test should also check the null-margin case, where the result is the full page size.